On the list's "All" tab, renaming an audio or video file fails when the list holds both kinds. The duplicate-name check assumes every row is the same kind as the one being renamed. Renaming should work on a mixed list and still reject a name that is already taken by a file of the same type.

In the rename dialog's onClick, the code looks for the selected row in files and builds the new name from the entered name plus the extension. For an audio row it then loops over every MediaRvBean in files and compares against bean1.data.audioBean.fileName. The video branch does the same with bean1.data.videoBean.videoName. On the "All" tab a row carries only one of the two beans, so a video row in the audio loop, or an audio row in the video loop, dereferences a null bean. Probably that throws and the rename fails. I'll skip rows whose bean of the matching type is null before calling isSameFileName. That keeps the comparison to rows of the same type, which is what the comment should say now.

I'm not changing the outer lookup, since it already branches on the selected row's type. Still to check: whether the null guard should apply elsewhere wherever files mixes kinds. A test should record a video, insert an audio row beside it, open "All", rename the video, and check that the new name is saved. It should also check that a clashing name of the same type still shows the toast and keeps the dialog open.